The sign-room bid test puts its singer on the sign seat by writing the "signTargetInfo" chat-room key-value directly. It behaves as though the server's IM state placed the singer there. That is no longer how seats get filled. A user reaches a seat through the room's own seat control, with the host agreeing on the server. The test should seat the singer the way a real host would, so it exercises the actual seat path and keeps checking that a member's price pick reaches the server as a bid.

Right now setUp signs in a user without keeping the SignedInUser. The test then writes three chat-room entries through RongChatRoomClient: compereInfo, signTargetInfo and signPricePanel. tearDown removes all three, because the IM keeps its chat rooms for the whole run. signTargetInfo is a fake. It asserts a seated singer the server never seated. Other room tests are moving the same way: the intimate auction test and the new room-type seats test let the host agree to a user on the mic on the server, instead of poking guest entries into the IM. The sign room should follow suit.

I'll keep the SignedInUser in a lateinit `me` so the test can post to the server as a client. The singer becomes a real backend user, created with BackendServer.addUser("13800138062", "小歌手"). The test then seats them by posting /chatroom/contract/agreeUserOnMic with the roomId and that userId. I could instead sign the host in on a separate token, as the seats test does. The sign-room bid doesn't care who agrees, though, so posting with `me` keeps the test short. Whether the endpoint checks that the caller is the host probably still needs a look. compereInfo and signPricePanel stay as written IM entries, since nothing in this change moves them onto the server. signTargetInfo is no longer written by the test, so tearDown drops it from its cleanup list and removes only the other two.

The test still has to pin the same outcome. With the singer seated through the server, entering the room, picking a price in the panel and bidding must land one auctionBid call with the expected parameters. Seat state from the agree call may need resetting between tests, as the other tests do with RoomManager's resetRoomState. That is worth checking if the sign seat leaks into later runs.